The upload screen's error dialog gets its title from the raw resource number 2131886438. Nobody can tell which string that is, and the number goes stale whenever resources are renumbered. The title should come from the named upload error dialog title string, matching the rest of the codebase.

Today, when the upload UI state carries an errorForUser, UploadScreenKt builds a SubmitUploadAction for dismissal and reads the title from the composition's Context with getResources().getString(2131886438). It then passes the title and the error text to showErrorDialog, using an empty string when the error is null. The integer literal is opaque and ties the code to one particular resource table. MainActivity, ResultCallback, PlayerServiceV2 and PrerollDialogFragment are getting the same treatment, so this screen should follow that pattern.

I'll import com.prinorel.core.R and swap the literal for R.string.upload_error_dialog_title. I'm not wrapping the lookup in a helper, because the other files use the R reference directly. That string name has to exist in the resources, so I'll check before building. Nothing else changes: the dismiss action, the null fallback and the showErrorDialog call stay as they are. A test can set an errorForUser and check that the dialog title matches the named string.